Several insert methods in DBHandler are hard to read. The diary and grievance inserts take parameters called `title` and `fromdate`, even though they are stored as remarks/work date and choice/value. Their doc comments have to explain that mismatch. Many insert methods also store the result in a local called `countImage` and then just return it, including methods that have nothing to do with images. I want the parameter names to match what is actually stored and the misleading temporaries gone, so the code explains itself. Behaviour, signatures by type, and return values must stay exactly the same.

Right now `inset_diary(String title, String fromdate, String type, String hours)` puts `title` under SET_USER_WORK_REMARKS and `fromdate` under SET_USER_WORK_DATE. `inset_gri(String title, String fromdate)` puts them under SET_USER_CHOOSE and SET_USER_VALUE. The names look copied from some title/date method, and the doc comments exist mainly to translate them. Separately, the leave, job, diary, grievance, photo and image inserts each assign `db.insert(...)` to `long countImage` and return it. That name implies a count of images, but the value is a row ID or -1, and most of these tables have nothing to do with images.

I'll rename the parameters to `remarks`/`workDate` and `choice`/`value`. The signatures keep the same types and order. Java callers bind by position, so no call site needs to change. I'll then cut those doc comments down to "Returns the row ID, or -1." Once the names match the columns, the translation is no longer needed. I considered renaming `countImage` to something like `rowId` instead of deleting it. But the variable adds nothing, so returning the `db.insert` result directly is simpler and removes the misleading name everywhere at once.

I'm leaving the method names `inset_diary` and `inset_gri` alone. The misspelled table constants like SET_USER_LEVAE and SET_USER_GRIEVANECS stay too. Renaming those would touch callers across the project and probably the schema, which is outside this cleanup. `db = DBHelper.getWritableDatabase()` and the ContentValues keys stay the same in every method touched, so the stored data is identical.

There are no real edge cases to think through. `db.insert` still returns -1 on failure, and that value passes straight through as before. The only risk is a typo swapping which parameter goes to which column. So I need to check that `remarks` goes to SET_USER_WORK_REMARKS, `workDate` to SET_USER_WORK_DATE, `choice` to SET_USER_CHOOSE and `value` to SET_USER_VALUE. I'll also check that each method's table argument is unchanged.

A test should insert a diary row and a grievance row with distinct values, then read them back. It should confirm each value lands in the expected column, the returned ID is positive, and it matches the row's ID. A similar round-trip for the leave, job, photo and image inserts would confirm the return value is still the row ID.